The detail-screen activities, including the bhava screen, produce a steady stream of IDE and lint warnings. There are redundant casts on every view lookup, a layout-params object that is built and never used, a bare 0 passed as the mode when opening the "AstroPref" preferences, and one-element arrays built only to pass a single view to the typeface helper. The noise hides real warnings and makes these long onCreate methods harder to read. The code should be tidied so these warnings go away. Screen behaviour, layout and stored preference values must stay exactly as they are.

In the bhava activity, onCreate looks up about two dozen views: the toolbar, the options layout, the banner, the headings, the gender buttons, the two list views, the horizontal scroll view, the row of twelve navigation buttons, the drawer and the navigation view. Each lookup carries an explicit cast such as (Button) or (ListView). With a current compile SDK, findViewById is generic and infers the target type from the assignment, so every one of those casts is redundant and the IDE flags each one. I can drop them all without changing meaning. The inferred cast still happens at the assignment, so a view whose type doesn't match its field would fail at the same point as before.

There are smaller issues too. onCreate builds a LinearLayout.LayoutParams of 5 by 5 called hrsParams and never uses it. The real button sizing happens further down with params computed from the display metrics, so hrsParams can simply go. The typeface call wraps genderHeader in a new TextView array just to pass one view. I'd rather call helper.applyTypeface(genderHeader) directly. For that to compile, applyTypeface on the helper has to accept a bare TextView, probably by taking varargs. That signature change lives in the shared helper, and I still need to check that every existing array-passing caller keeps compiling. Varargs accepts an explicit array, so those callers should be fine.

Both drawer handlers, the nav_first branch and the nav_exit branch, open "AstroPref" with a literal 0. That value is MODE_PRIVATE, so using the named constant gives the same file with the same access and makes the intent readable. The keys written, "gohome" and "finish", stay the same, and so does the synchronous commit(). The comments say the flag must be stored before the screen finishes, and I'm not switching to apply(), because that would quietly change when the write lands relative to finish(). The drawer lookup at the end of the item handler loses its cast the same way as the one in onCreate.

I'm applying the same treatment to the sibling activities so the codebase stays consistent. That covers the other-details screen, the horoscope details screen and the main activity, and each has the same cast pattern, the same array-wrapped typeface call and the same 0 mode argument. The horoscope details screen also has two throwaway 5 by 5 LayoutParams. Its lp variable is reassigned before use, so I can declare it at the point where it's first really built. It also recomputes buttonW with the identical expression it already holds, and that line can go. I'm leaving the deprecated setDrawerListener call alone for now. Replacing it with addDrawerListener is a separate change with its own behaviour to check, and mixing it in would blur this cleanup.

On edge cases: the drawer and navigation view are still null-checked before their listeners are set and before the drawer is closed, and that guarding stays as it is. The registered branch still finds the banner and hides it, and unregistered users still see the options layout. Nothing here touches the extras that are read, the order of the lookups, or refreshTables. The gender index is still set to 0 before the tables load.

There's no logic to unit-test here. What matters is that the project builds cleanly and the targeted lint warnings are gone. A manual pass through the bhava screen should confirm the toolbar, drawer, gender buttons, header list and navigation buttons all behave as before, for both registered and unregistered users. The home and exit drawer items should still write "1" to "gohome" and "finish" respectively. The same smoke check applies to the other activities touched alongside this one.